When I pick "refresh" on the home screen, the library should be rescanned: a toast when the scan starts, another when it ends, and the song count updated to include new files. Today the home screen stays marked as refreshing after the scan finishes.

Right now, choosing the refresh menu item sets the MusicBrowserActivity refreshing state to true and triggers a media scan. MediaScanReceiver shows the refresh_finish toast when it gets ACTION_MEDIA_SCANNER_FINISHED, but it never clears that state. So getIsRefreshMediaProvider stays true, and anything that checks it keeps treating the scan as still running. The finish broadcast is the one spot that knows the scan is over, so I clear the state there, next to the toast, instead of guessing at completion from inside the activity. The start branch probably needs a look too, to confirm it shows its own toast.

The test copies an existing mp3 under a new name into the music directory so there is a real new file to find. It selects the refresh item and checks that the state is true. After idling, it checks for exactly two toasts, that the latest one reads refresh_finish, that the state is false again, and that the song tab reads "6 songs".